The HUD timer calls sound methods named after typing sounds (playTyping4, playTyping3) when time runs out and when the ten-second warning fires. A reader can't tell what these cues mean. Rename them for their purpose so the countdown's audio behaviour reads clearly, without changing what plays.

In the timer callback, HudView plays playTyping4 when the value reaches 0 and the game has not ended, then calls completeGame. It plays playTyping3 when remain is exactly 10.0. Both play from answerSounds, at indices 4 and 3, through playWithDelay. The names suggest typing feedback, but these are really the time-up and time-warning cues. I'm renaming them in SoundManager to playTimeUp and playTimeWarning and updating the two HUD calls. Indices and conditions stay as they are. Other callers of the old names still need a search.

In the same spirit, setListener's parameter listener2 becomes listener, assigned through this.listener. SoundManager's pendingValue becomes pendingDelay, since it is passed as the delay to play and reset to 0 after each attempt. The exact remain == 10.0 comparison is untouched. A test should confirm that reaching 0 on an unended game plays index 4 once and completes the game, and that remain at 10.0 plays index 3.